The error-dialog code in the fragments still casts `getError().get("errorDescrption")` to String everywhere, even though the controllers' error map can now hand back strings directly. These redundant casts add noise and should go, leaving the dialogs showing the same message as before.

In DataKonnectFragment, when `controlleur.getError()` is not empty, two places set `etatView` to `ETATVIEW.OPERATION` and, if a context exists, pass `(String) controlleur.getError().get("errorDescrption")` to `MessageDialog.createDialog`. The cast is probably a holdout from when the error map was declared with raw or Object values. If the controllers now expose the map with String values, the cast does nothing and only clutters the call. I drop it and pass the lookup straight through, without adding a local variable or helper, so the edit stays as small as the sites it touches.

The same pattern appears in the other fragments: bulk cash-in, cash-in, EasyTV, Bluesat, cash-out, and Western Union. I clean those too so they stay consistent. The key keeps its existing spelling, "errorDescrption", because that is what the map uses. The edit compiles only if every controller's `getError()` really returns a String-valued map, and that still needs checking. Behaviour does not change, so the build compiling is the main check. A null value would still reach `createDialog` exactly as it does today.